The square custom views, CustomSquareFrameLayout and CustomSquareImageView, take parameters named i, i2, i3, i4 and attributeSet. Readers cannot easily tell which argument is the width or height spec, or which size is old or new. They should read clearly without any change in behaviour.

Today CustomSquareFrameLayout's onMeasure calls super with both specs and then calls setMeasuredDimension(i, i). The first argument is the width measure spec, so it is used for both dimensions. onSizeChanged forwards (i, i, i3, i4) to super, which passes the new width as the new height. The Javadoc explains the intent, but the bare names hide it. The ImageView counterpart has the same onMeasure shape. I'll rename to the framework's conventional names: attrs, widthMeasureSpec/heightMeasureSpec, and width/height/oldWidth/oldHeight.

This is a pure rename. Every argument keeps its position, so the doubled width stays doubled and the old sizes still pass through unchanged. I'm not touching the existing habit of passing a raw measure spec to setMeasuredDimension. Changing that would alter behaviour and belongs in a separate change. No new test is needed beyond confirming both views still lay out square at the same sizes as before.